The generated binding classes, such as GroupedRowBindingImpl, still depend on the in-house app.bindingcore types instead of the AndroidX data binding library. They should build against androidx.databinding directly so the project can drop the custom binding core. Every binding for a layout without variables must still compile and behave as it does now.

Right now GroupedRowBindingImpl takes an app.bindingcore.BindingComponent in its constructor and hands it to GroupedRowBinding. Once the base bindings extend androidx.databinding.ViewDataBinding, that parameter has to be a DataBindingComponent. The argument order stays as it is; only the type changes. ViewDataBinding declares setVariable and onFieldChange as abstract, and the custom base probably did not require them. So this class needs its own overrides. The layout declares no variables and observes no fields, so setVariable returns false and onFieldChange returns false.

The same conversion runs across the sibling Impl classes. The ones with includes also switch DataBindingHelper.IncludedLayouts to ViewDataBinding.IncludedLayouts, and setIncludes gains a leading 0 argument. The remaining files and the binding mapper still need a look so that nothing keeps importing app.bindingcore. A test should inflate this layout through the AndroidX path and check that the views get bound, that setVariable rejects any id, and that invalidateAll followed by a rebind does not throw.